The news search screen's locally loaded source data, slot 1, is still read as the old suggestions response type. It should be read as the current news source response, through the presenter's local-tree loader. That way it matches what the presenter validates and what the view's result handler expects.

Right now NewsSearchTaskRunnable takes the Context, calls NewsSearchPresenter.getService(context, 1, NewsSuggestionsResponse.class), casts the result to NewsSuggestionsResponse, and posts it through AppContext.execute as a type-0 NewsSearchResultRunnable. The presenter and the result runnable are moving to news.model.NewsSourceResponse. The presenter's validation now checks instanceof NewsSourceResponse with code 200000 and non-empty data. The result runnable now casts to NewsSourceResponse and passes getData() to onSourcesLoaded. The old type and the getService name no longer fit, so this runnable has to use loadLocalTree with NewsSourceResponse.class for slot 1.

I keep the cast and the null path unchanged. The loader can return null, and type 0 already skips a null response. It now also skips null data. A test should confirm that a valid tree reaches onSourcesLoaded, and that a null or invalid tree leaves the view untouched.